The BLE upgrade sender matches its reply using bare hex numbers for the function and command codes. Nobody can tell at a glance which protocol message it waits for. Other screens have the same problem. The upgrade path should name its expected reply through the project's shared protocol definitions so the meaning is clear and consistent.

In BleUpgradeHelper, each upgrade data packet is built with CmdManager.sendUpgradeData(totalSendTime, currentSendTime, mFileCrc32, data). The message is then told to match a response with function code 0x03 and command code 0x01. These literals say nothing about which group or command they mean. The same sort of bare numbers appear in the template, editor-info and current-param requests. If the protocol ever moves, they all have to be found by hand. I'm moving the codes into one constants holder in the message package, with an upgrade function group and a send-upgrade command, so every caller refers to the protocol by name.

This change is a pure rename, so behaviour must not change. UPGRADE must be exactly 0x03 and SEND_UPGRADE exactly 0x01. Otherwise replies stop matching and the upgrade stalls until sendTimeout fires. Nothing else in the send path changes. A test should check those constant values, and ideally check that an upgrade reply with 03/01 still reaches the OnSendListener.